A push notification whose scheme points to a page like a live stream detail (kkl://liveStreamDetail?id=802) does not open that page. The intent is started from the push service, which is not an activity. Pages whose routed intent sets no task flags of its own fail there. Tapping such a push should open the page like the comment and praise pages already do.

Today PushMessageParser.createIntent returns whatever DeepLinkRouter.buildPushIntent gives for the scheme, unchanged. The push service and the notification's receiver then start that intent from outside any activity. The existing test shows the message-center pages arriving with FLAG_ACTIVITY_NEW_TASK, so those routes probably set the flag themselves. A route like the live detail one probably builds a plain intent with no task flag. Starting it from a service context then fails. Fixing each route in the router would leave the next new page open to the same bug. Adding the flag in one place at the push entry point covers every scheme. I'll use addFlags so any flags a route already sets survive, and keep the null return when the router knows no page.

In the service test I'll push a type "1" message with the liveStreamDetail scheme. The test should check that LiveDetailActivity is the next started activity, next to the existing checks for the comment and praise pages.